The native ad block in the guide detail screen binds `adLayout` to a second local name, `vg`, and does all its work through that alias. Anyone reading the code has to check that both names point to the same view. Behaviour must not change: the ad shows the same and is added to the same container.

Right now, when `map` is non-null, the method clears `adLayout` and then assigns it to a local `LinearLayout vg`. Through `vg` it makes the layout visible and clears it a second time. It also passes `vg` as the parent when inflating `item_admob_native_unified` and uses `vg` to add the populated `NativeAdView`. Because `vg` is only another name for `adLayout`, it adds nothing but indirection. I'll call `adLayout` directly in all four places and drop the local.

I'm keeping the duplicate `removeAllViews()` call. Removing it would probably be harmless, since it runs twice on the same view, but that is a separate cleanup. The cast of `adItem` to `NativeAd`, the null check on `adView`, the `populateNativeAdView` call and the debug log all stay as they are. Nothing else in the file refers to `vg`. A test only needs to confirm that the inflated ad view still ends up as a visible child of `adLayout`.